The video encoding class is harder to read than it should be, and so are its neighbours in the recording pipeline. It has a field whose casing differs from the same concept elsewhere, a thread local named like a member field, and a flag variable with an unclear name. It also has single-use locals that only hold a log tag, a log message, a constant frame interval or a value that is returned straight away. I want these tidied so the encoding paths read plainly, with no change at all to what gets encoded, logged or passed to the media output.

The class keeps the output sink in a private field spelled mediaOutPut, with an odd capital P. The RTMP server and the audio encoder refer to the same concept as mediaOutput. In start(), the handler thread is held in a local called mThread, and the m prefix makes it look like a member even though it only lives long enough to be started and to hand its looper to the Handler. The x264 path reads the encoder's flag into isChkdFr. I cannot tell what that name is meant to abbreviate, and the value is simply passed through as the last argument of onVideo. I will rename the field to mediaOutput, the local to thread, and the flag to flag, which is close to the parameter name flags that the RTMP server's onVideo now uses.

The rest is clutter. StartMediaCode, StartX264Code, MediaEncoding and X264Encoding each declare a tag string and a message string only to pass them to Log.e on the next line. Both encoder setups declare iframeInterval = 1 just to call SetFrameInterval with it. The buffer-taking method casts into a local and then returns that local. I will inline all of these. The Log.e calls keep the "unity" tag and the same message text, and both encoders still receive a frame interval of 1.

I considered a shared log-tag constant or a named frame-interval constant instead of inlining. Each value is used in only a handful of places in this class, and the aim here is readability without changing structure. A constant used by four log calls would add a declaration without making anything clearer. The companion cleanup in MediaVideoEncoder does swap raw numbers for named framework constants: the SDK level becomes JELLY_BEAN and the color formats 19 and 21 become the CodecCapabilities names. That is different, because those numbers had no meaning on their own. A literal 1 passed to SetFrameInterval already says what it is.

The x264 flow needs the most care, because it reuses the flag variable and the buffer. When ReadFrame returns a positive len, the code sends that chunk with presentation time 0 and the current flag. It then reads the flag again, reads the frame into the same buffer, and sends it with encodeLength and ReadPresentation's time. The rename must keep that exact order: the second ReadFlag must overwrite the same variable, so the final onVideo carries the refreshed value. I will also leave the comment about the handler thread starting last untouched, and keep the thread creation at the end of start().

The other edits belong to the same cleanup and are not required by this class. They are the RTMP server's underscore-prefixed fields and misspelled parameters, the audio encoder's acc_len, the redundant hw boolean in MediaAudioEncoder, and the Topaz and i420 naming in selectHwEncoder. Nothing outside this class reads the renamed field because it is private. I still need to check that no reflection or other class refers to mediaOutPut by name before I rely on that.

Since nothing should behave differently, a test should pin down what the output sees. With a fake MediaOutput and a stub x264 encoder whose ReadFrame returns a positive len, onVideo should be called twice. The first call should carry len, time 0 and the first flag. The second should carry encodeLength, the presentation time and the second flag. When len is not positive, there should be exactly one call. On the MediaCodec path, the fake output passed to start should be the one handed to Encoding. Both encoders should still receive a frame interval of 1.